The recommended-downloads screen has several display problems. In the unsupported section, an app that is both flagged "9" and in the installed cache shows up twice. Both rows read as installed instead of the model message. A supported app that happens to be cached also has its description replaced with the installed text.

App icons never appear, and the icon-load callback expects the wrong kind of object.

Each unsupported app should be listed once with the right description. Supported apps should keep their own text, and icons should load and show.

Right now getUnsupportedList first collects items flagged "9" and sets their contents to model_description. It then walks the cached IDs and, for every matching item in param_list, sets installed_description and appends it. Nothing stops a "9" item from being appended a second time, and the overwrite means both rows show the installed text. Because setContents mutates the shared ApplicationInfo, a supported item (flag "1") that is cached also gets installed_description in the supported section. I'll make the cache pass skip items whose getAplDlFlg is "1" and items already in applist. That way a "9" item keeps model_description and appears once. applist.contains relies on ApplicationInfo equality; identity is what I want here, so I need to check that ApplicationInfo doesn't override equals in a surprising way.

The icon loading has two problems. The loop over listAdapter checks data.getImageUrl() == null and then, inside that, requires the URL to be non-empty. That combination can never be true, so no load is ever started. The outer check should be != null.

The callback side has a problem too. taskEndCallback casts the PARAM_APPLICATION_INFO value to ApplicationInfo, but the loop iterates DownloadRecommaandedData items. The parameter is probably populated with that data object, so the cast would fail once loads actually start. I'll cast to DownloadRecommaandedData and call setIcon on it, then notify the adapter. I still need to confirm what the request side puts under that key.

Tests should cover three things. First, an item that is flagged "9" and also cached appears once with model_description. Second, a cached supported item keeps its own description and is not in the unsupported list. Third, an item with a non-empty image URL triggers a load, and its icon is set when the callback completes.